The message-handler base class and the logging utility are getting a new API, and TrafficOffenceHelper still uses the old one. It overrides the old receive callback, checks messages with the old filter, logs through the old logger and posts notifications the old way, so it drifts out of step with the other handlers. It should move to the new API so it builds and behaves like the rest.

TrafficOffenceHelper extends BaseMessageHandler. Today it overrides onMessageReceived and gates on isValidMessage. It logs through LogUtil.info. When expand_param is present, it builds a NotificationCompat notification and hands it to this.showNotification(notif, intent) along with an intent for TrafficViolationRecordActivity. The base class API is being reworked across the handlers. The entry point becomes showNotification(PTMessageBean), the filter becomes canNotify, and the posting helper becomes postNotification. The logger class changes from LogUtil to AppLogger. The old override and calls probably no longer line up with the base class, and the name showNotification now means something different there.

So I rename the override and swap canNotify in for the old check. I switch the import and the log call to AppLogger, and call postNotification with the same notification and intent. The notification content and the expand_param guard stay as they are. I still need to look at whether this class overrides any other renamed hooks, such as the click callback that becomes onMessageClicked. A test should confirm that a notifiable message with expand_param posts one notification targeting TrafficViolationRecordActivity with "from" set to 3. It should also confirm that a message without expand_param posts nothing.